When the browser view finishes downloading a file, it hands it to the file storage manager with bare numbers, 4 and 0, as the category and last argument. Readers cannot tell where downloads end up or whether the numbers are right. The call should state its intent, downloads stored as media, with no change in behavior.

In the download listener for BrowserView, a successful WebFileDownloader result goes to FileStorageManager.get().save(uri, fileName, 4, 0). A failed one shows the error_downloading_file toast and logs the error. Other callers are being moved from bare numbers to named values. ShareSaveSipLogActivity now uses FileStorage.LOGGING and FileStorage.MEDIA instead of 7 and 0. So here I import FileStorage and pass FileStorage.DOWNLOADS and FileStorage.MEDIA. I could add local constants in BrowserView, but that would duplicate the storage layer's own definitions and could drift out of sync with them.

This is meant to change nothing, so the one thing to verify is that DOWNLOADS really is 4 and MEDIA really is 0 in FileStorage. If either differs, downloads would quietly be stored in a different place. A test should pin down that a finished download is saved with the same category and storage arguments as before. The null-result path, with its toast and log, stays untouched.